The complication classes observe the complication color index through an interface and methods with unclear one-letter names: a p type, a callback b, and registration calls a and f. The code is hard to read and easy to misuse. I want every complication to use the descriptively named observer type and methods the watch-face library offers. The color-change behaviour must stay exactly as it is today.

PublicComplicationItem implements p<Integer>, reacts to color changes in b, and subscribes at the end of onCreate by calling a on styleHolder.getComplicationIndex(). Nothing in those names says what they do. The sibling classes (AlarmComplication, RecentPageComplication, TimerComplication, ComplicationMessage, TimeComplication) use the same pattern and also unsubscribe with f. I switch the import to androidx.wear.watchface.Observer, rename b to onChanged, and use addObserver and removeObserver. I rename in place rather than wrapping the old interface in an adapter, because an adapter would keep the opaque names alive and add a layer. I change all the siblings together so the index only ever sees one observer type. Other callers of a and f probably need the same treatment and still need a look.

The subscription order has to stay as it is. In PublicComplicationItem, onChanged reads all four widgets, so addObserver stays the last statement in onCreate. A test should check that a color index change after onCreate updates color and dark. It should also check that no callback arrives after a class calls removeObserver.